The gift confirmation state handler no longer fits the code around it. It refers to views the confirmation sheet's binding probably does not have, and it reports agreement-document errors through an event channel the view model probably does not expose. The sheet should show the loaded amount and a loading indicator on its confirm button. A failed PDF load should raise the view model's existing documents-error signal, just as it did before.

Right now the handler casts its value to `GiftViewModel.AmountState`. On `AmountLoaded` it writes the formatted string into `serviceConfirmationAmountMaterialTextView`. On `AmountLoading` it calls `showProgress()` on `serviceConfirmationConfirmMaterialButton`. For the other index it sends `AgreementUiEvent.ShowError` on `viewModel.events`. These names probably don't match the current layout binding or `AgreementDocumentsViewModel`, which signals errors through `documentsError`. So I point the handler at `messageText` and `rightButton` and use the `showButtonLoading()` helper. In the fallback branch I set `documentsError.value = Unit`.

I keep the fallback branch as a direct assignment rather than adding an event type. The reason is that `AgreementDocumentsViewModel` is about to hand its `loadPdfDocument` failure callback to this handler with index 1. That means the branch has to reproduce exactly what the old inline lambda did. The sheet's `binding` also has to become `internal` so the handler can reach it. `AmountState` may have states besides loaded and loading, so I add an empty `else` to keep the `when` exhaustive and quiet for those. A test should check three things: a document-load failure sets `documentsError`, `AmountLoading` puts the right button into its loading state, and `AmountLoaded` writes the formatted amount into the message text.